The view binding for the styles bottom sheet, like the other hand-written binding classes, still reads its layout and view IDs from the old resource constant classes under the `res` package. Those constants are moving to the application's own package under new class names, so this binding no longer compiles against the current resources. The binding should resolve the same layout and the same view IDs from the new location. It should also keep its current behaviour: the same required views in the same lookup order, and the same fields.

Right now `ViewStylesBottomSheetBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.view_styles_bottom_sheet` to the inflater with a null parent. `bind` walks a fixed sequence of lookups inside the `missingId` labelled block. Each step first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null, so whatever comes after the block can report which view was missing. Every one of those IDs is qualified with `ViewIds`.

The resource constants now live in `app.map2` as `LayoutRes` for layouts and `IdRes` for view IDs. Every reference here has to follow them. The member names are the same on both sides, including `view_styles_bottom_sheet`, `btnClose`, `chipGroupStyles`, `loading`, `tvTitle` and the rest. That means the fix is to change the two imports and the class qualifier on each constant. No view lookup changes.

I'm keeping the change that narrow on purpose. One option is to leave thin `res.LayoutIds` and `res.ViewIds` classes that forward to the new ones. That would keep two sources of truth alive and hide stale callers, so I'd rather have the compiler flag every old reference. Another option is a static import so the bare names read more cleanly. That would make this file look different from its sibling bindings, and it could collide with local variables of the same name, such as `btnClose` and `chipCommunity`. Qualifying through the class keeps every `id =` assignment clearly a resource lookup.

A few things have to stay exactly as they are. The order of lookups decides which view the failure reports first, so it must not change. The three chips and `tvTitle` are still required for `bind` to succeed, even though no field keeps them. The `loadingBar` field is still looked up by the ID `loading`, and that pairing has to survive the rename on both sides. Because `inflate` still uses a null parent, the root's `layout_*` attributes are still ignored and the caller still attaches the view.

The same import swap applies to the other bindings: `ViewLocationDotColorBottomSheetBinding`, `DialogPromptBinding` and `ItemMapStyleBinding` all move their `LayoutIds` and `ViewIds` qualifiers over together. `DialogPromptBinding` also renames some of its public fields in the same move, so any callers of that class need to be updated for the new field names. Beyond that, I still need to search the project for any other import of `res.LayoutIds` or `res.ViewIds`, and check that every member referenced here actually exists on `app.map2.IdRes` under the same name.

For tests, inflating the real `view_styles_bottom_sheet` layout should give a binding with all fields non-null, and `loadingBar` should be the view whose ID is `IdRes.loading`. A layout that lacks one required view, for example one of the chips or `tvTitle`, should make `bind` fail and report that view's ID. A layout missing two views should report the earlier one in the lookup order, which confirms the order was kept.